When the league data response cannot be parsed, the database screen stays stuck: the wait dialog keeps spinning and nothing tells the user what went wrong. Short league entries can also slip through and get treated as full ones. Parsing failures should end loading, show feedback, and skip incomplete entries.

Today the JSONException catch in the response handler only prints the stack trace. The wait dialog is never dismissed, no tip appears, and if no leagueAdapter exists yet the screen shows neither data nor the no-network view. I want the catch to behave like a failed load: call showNoNetWork() when leagueAdapter is null, so a screen with earlier data keeps it, then call dismissWaitDialog() and ToastController.AllTip(basketMain, -1). I still need to check what the -1 code displays in AllTip.

Separately, getDataForLeagueBean accepts an entry at flag once fdatas.length() > 1. The branch that follows probably reads a third element, so a two-element entry would throw or build a bad bean. I am raising the guard to > 2, and the method returns null for such entries. Its comment needs the same change, from "fewer than two" to "fewer than three". Callers must handle that null, and a test should cover entries of two and three elements and a malformed response.